Several AsyncTask subclasses and adapter listeners across the fragments still use the placeholder parameter names arg0, arg1 and arg3. These names say nothing about what each argument is, and they differ from the names in the Android framework documentation. That makes the callbacks harder to read and review. The parameters should carry the framework's descriptive names. Behaviour must stay exactly as it is.

In this fragment, getListDemandePrescription, getListDemandeLabo and getListDemandeRadio each override doInBackground(Void... arg0) and never use the varargs. Each one builds its list from the web service using DossierActivity.numDoss and the other static fields, plus the user and clinique objects. The arg0 name looks like leftover boilerplate. The framework's own signature calls this parameter params. Because the parameter is never read, renaming it cannot change behaviour. Parameter names are not part of a Java override's contract, so @Override still matches. I am only renaming, not dropping the unused parameter: the signature has to stay Void... to override AsyncTask.

The same pattern shows up elsewhere, so I am applying the rename across the related fragments for consistency. Other doInBackground overrides become params. The AdapterView listeners use parent, view, position and id, following the OnItemClickListener and OnItemSelectedListener documentation. In those listeners I need to check that no body references arg0, arg1 or arg3. Where one does, the reference has to be renamed too, or the code will not compile. Any parameter named view must not shadow a field or local that the body actually means to use. No new test is needed. A successful build and the existing behaviour of the lists and spinners are what this change has to preserve.